Several click listeners read a static index constant from their host activity, such as PhotoFrames.DEFAULT_INDEX or ShareVideoActivity.DEFAULT_INDEX, into a local variable that nothing uses. These dead reads clutter the handlers and tie the listeners to constants they don't need. They should be dropped without changing any behaviour.

In ActionClickListener.onClick, case 0 casts the activity to PhotoFrames and stores PhotoFrames.DEFAULT_INDEX in defaultIndex. The default branch does the same with ShareVideoActivity.DEFAULT_INDEX into shareIndex. Neither local is read afterwards. The handlers call releaseStickerView, build the progress Dialog, and run Objects.requireNonNull, and none of that touches the index. The same dead pattern appears in BitmapSaveTask, VideoItemClickListener, ShowGridListener, TextInputClickListener, ToggleViewsListener, CloseClickListener, FinishClickListener, SplashNavigator and StickerPickClickListener, so I'm clearing them all together.

Deleting the locals is enough. Reading a static int constant has no side effect the handlers depend on. Where a reference to the host class was the only use of an import, that import goes too, as in ToggleViewsListener. Whether the DEFAULT_INDEX and DEFAULT_VALUE fields still have readers elsewhere needs a check before anyone removes them. Behaviour shouldn't change, so existing click-path tests should still pass: dialog shown, share intent built, activity finished.